When a sub-interface is opened into a component, the new group's load scripts never run. The code only fires a generic load event (event 0) for the group, so anything that sets up the interface on load is skipped. It ends up showing stale or default content. Opening a sub-interface should run the group's load scripts, with the keys it was opened with, the same way the root interface's load is handled when it is opened.

Right now openSubInterface closes any existing sub-interface at targetId, loads the group with the given keys, marks the target dirty and revalidates it. It then calls Messages.notifyEntity(groupId, 0, (short) 0) as the "load event". That only notifies. The group's load scripts are probably never run, and the keys passed in are never used past the load. OPEN_ROOT, after its layout, runs the root's load through FileCacheRegistry.clearSlot. That is the step a sub-interface should mirror, so I'll replace the notify with FileCacheRegistry.clearSlot(groupId, keys, 300125237).

Ordering matters. The call stays after the layout, so the components are sized before the scripts run. It also stays before the root's sub-interface change event (1). The root still skips that event when suppressMessage is set or rootInterface is -1. keys can be null, so clearSlot needs to handle null the way OPEN_ROOT's path does; that still needs a check. The doc comment changes to describe the load scripts instead of event 0. A test should open a sub-interface that has a load script and confirm it runs once, after layout and before event 1 reaches the root.